The empty-cell counters on the sudoku grid class give wrong answers. The whole-grid count always returns zero. The per-row and per-column counts return the number of filled cells, not empty ones. Solving and heuristics that rely on these counts need correct empty-cell totals.

Right now nbreDeCaseVides has an inner loop that starts j at 9 with the condition j < 9, so its body never runs and it always returns 0. Even if the loop did run, it would increment n for every cell and never look at the cell's value. casesVidesDansLigne and casesVidesDansColonne test grille[...] != 0, so they count placed digits. A comment in casesVidesDansLigne also says it counts -1 markers. That is the inverse of what their names promise.

I'll start j at 0 and count a cell only when grille[i][j] == 0, and flip the row and column checks to == 0. That makes empty mean exactly value 0, and the stale comment goes away. Any -1 markers are no longer treated as empty by these methods. That is probably right, but the callers still need a look. A test should load the standard reference grid and pin down three values: 58 for the whole grid, 7 for row 0, and 6 for column 2.